The Ant run-configuration UI fetches every label, title, button caption and error message from the resource bundle by bare integer index, for example getString(48) or getString(77). Nobody can tell from the call site which text is being shown, and any reordering of the bundle silently puts the wrong string on screen. The properties page needs to refer to each string by a readable, named key, matching how the other Ant pages and panels refer to theirs. The user-visible text and behaviour must stay exactly as they are today.

Every string lookup on the properties page goes through AntArb.getString with a literal number. getPageName returns index 48 and the intro label uses 49. The table label, the two column headers, the add/edit/remove buttons, the property-file section, the add and edit dialog titles, the name/value/macro labels, the "no name or value" error pair, and the file chooser's filter name and title all use raw numbers from 48 to 65, plus 77 and 78. Only someone holding the bundle next to the code can tell what any of these calls displays. A mistyped number compiles and runs, and only shows up as the wrong text at runtime.

The root cause is that the resource class exposes positional access and callers use it directly. The fix is to have named constants on AntArb for each entry and switch every call site to them. The other pages move the same way: EnvironmentPanel, AntMainPage, AntStarterFactory, AntRunProcess (including getIcon) and AntTargetSelector all trade literals for names like ENVIRONMENT_TITLE or OUTPUT_LEVEL_QUIET. I'll keep this page consistent with that scheme, with PROPERTY_-prefixed names for its own strings and NO_NAME_OR_VALUE / NO_NAME_OR_VALUE_TITLE for the validation message.

I could instead drop the ARB indirection and load strings by key from a ResourceBundle. That would touch the resource class's design and every caller at once, and the rest of the code is clearly committed to getString(int). Named int constants keep the existing lookup path and the same numeric values, so runtime behaviour cannot change. They also give the compiler a way to catch a misspelled key.

The main risk is mapping a constant to the wrong number. I have to line each name up carefully against the old literal, because several are easy to swap. Edit is 55 but remove is 54, even though the buttons appear add, edit, remove. Add-file is 62, remove-file 63, the chooser title 64 and the filter name 65. The error message is 77 and its title 78, and MessageDialog.error takes the message before the title, so NO_NAME_OR_VALUE has to be 77. The column headers are 51 for name and 52 for value, and the table label is 50. The constants must be declared in AntArb, or wherever its index table lives, and that definition still needs a look to confirm the values and that the names don't collide with ones the other pages introduce.

Nothing else on the page changes. The HTML wrapping of the intro text, the help topics passed to createPropertyDialog, the ".properties" filter extension and the PropertyVetoException message "Name or value not specified" stay as they are. The remaining files in the package that still use literals should get the same treatment so no bare index survives. A quick search for getString( followed by a digit will tell me what's left.

A test should pin that each named constant resolves to the same text its old index did. The simplest form is to assert that the constant's value equals the old index, e.g. PROPERTY_TAB_NAME is 48 and NO_NAME_OR_VALUE_TITLE is 78. A second check is that getString returns a non-null, non-empty string for every constant, so a mismatched or out-of-range key fails loudly. For the page itself, getPageName should still return the same tab text, and validateProperty with an empty name should still raise the veto after showing the error.